When a Deepbox account's user name contains a percent sign, for example "Ann 100%", the box selection sheet for that account does not show its title properly. It may even crash while opening. The title should show the "select box" heading and the user name exactly as given, whatever characters the name contains. Names with "%" are valid input and should not break this screen.

In DeepBoxAccountBoxSelectionDialog, getFormattedTitle calls getString(R.string.deepbox_title_formatted, title, subTitle). That call already puts the user name into the format string. The result is then passed to String.format a second time, this time as the format itself with no arguments. Any "%" in the user name becomes a format specifier on that second pass. "100%" at the end of a string is an incomplete specifier, so it probably throws. Other combinations could misformat silently. The fix is to drop the outer String.format and return what getString gives, since getString already does the substitution. I could escape "%" in the name instead, but that would keep a pointless second pass and leave the same trap for the title string.

The test opens the account details activity in edit mode. It shows the dialog through newInstance with an empty list, a null second argument and the name "Ann 100%", then lets the main looper idle. It asserts that txtTitle contains "Ann 100%" literally. That pins down both failure modes: no exception on display, and the percent sign shown as typed.